The query result screen shows the error panel for every result except state 0, even when the query returned a page to display. State 1 results should load their page too. Only a failed query (state 2) or an unknown state should show the error panel.

Right now initView1 reads the result state with getIntExtra("workstat", 0) and loads the web page only when that value equals 0. Two things go wrong. First, the key is probably not the one the sender uses. If the intent carries "workstate", the lookup always misses and falls back to the default 0, so the real state is never seen. Second, state 1 also comes with a page in the "http" extra, but it drops into the error panel. I need to read "workstate" and load the page whenever the state is 0 or 1.

I am using workstat <= 1 rather than listing 0 and 1 separately. That also sends negative values to the page path, so I should confirm no sender puts negatives in this extra. A missing extra still defaults to 0 and loads the page. I should also check every caller that puts this extra and make sure they agree on "workstate". A test should launch the screen with states 0, 1 and 2, plus no extra at all, and check which panel appears each time.